Paging through article search results does not work. The search source does not move past its starting page, so users cannot load more than the first batch. Each further load should fetch the next page, using the current article search request, until results run out.

Today `page` in SearchSource is private. The search-result mapper (KymItemsMapper, written in Java) is meant to advance it with `source.page++` after each non-empty batch, and it cannot reach a private Kotlin property. I am exposing `page` with `@JvmField`, the same way `finished` already is. I prefer this to a dedicated increment method because it keeps both flags consistent and lets the mapper touch the field directly. The request side changes too. `SearchApi.searchArticles` now returns an `ApiRequest` that is sent only when the caller executes it. So I call `execute()` where the code now calls the unclearly named `m()`, and the result probably feeds `SingleFlatMapObservable` as a single JSON answer.

KymItemsMapper implements a raw `Function` shared by several kinds. I cast it to a `Function` from `JsonElement` to an observable of `List<Article>`, with a comment saying kind 2 maps a search answer to rows. That cast is unchecked, so kind 2 has to keep producing article lists. In the mapper, `parseItems(..., getQuery())` becomes `parseArticles(..., createRequestParams())`, and I still need to confirm that SearchSource provides both of those.

A test should check four things:
- The first fetch requests page 0.
- A non-empty answer moves the next request to page 1.
- An empty answer leaves `page` unchanged.
- `reset()` starts again from the first page.